Event uploads can send rows that were written after the upload took its snapshot of the last row id. The payload should contain only rows up to that id. Otherwise rows inserted in between are either sent without being accounted for or mismatched with what gets cleared afterward.

Right now getDataSlice(type) in DataBaseManager queries data_slice with only "type=?", so it returns every row of that type that exists at read time. EventRecordManager reads dbManager.getLastRowId() first, in uploadEvent and probably in the batch path too, and then builds the payload. If an insert lands between that snapshot and the query, the payload contains rows beyond lastRowId. Whatever later uses lastRowId, probably a delete of rows up to that id after a successful upload, then disagrees with what was actually sent.

I will pass lastRowId into getDataSlice and add "rowid<=?" to the selection. Doing this in SQL keeps the query consistent with the snapshot and costs nothing extra. The alternative is filtering in Java by rowid, but the maps may not carry rowid. Both callers in EventRecordManager need the new argument. The bound is inclusive, so the row at exactly lastRowId is still included. A test should insert a row after the snapshot and check that it stays out of the slice.